Each click listener shows its download dialog differently. Some call CardViewFactory.createPdfDialog, others call DialogFactory. Some pass owner.activity and others pass owner.context. The house-warming download should show the same download dialog as the other card screens, through DialogFactory alone, so the card screens stay consistent and easy to maintain.

Right now the house-warming listener renders the card with PdfExporter.createHouseWarmingBitmap. It passes owner.context as the first argument and owner.activity as the second. It then clears HouseWarmingPage.overlay and adds a view built by CardViewFactory.createPdfDialog. The farewell, engagement and anniversary listeners are moving to DialogFactory.createDownloadDialog and to a single context reference on the owner. Keeping CardViewFactory here for one screen would leave two dialog paths to keep in sync. So I'll call DialogFactory.createDownloadDialog with the same arguments and drop the CardViewFactory import.

I'm replacing owner.activity with owner.context for the second bitmap argument. That only works if the parameter accepts whatever type context is, so I need to check the PdfExporter signature. Any code that depends on owner.activity being an Activity, such as a window, theme or lifecycle call, needs a look before the field can go. A test should confirm that after a click the overlay holds exactly one download dialog and is visible.